On the app details screen, a finished download only stores the file and refreshes the install button, so the user has to tap again before anything installs. Installation should start as soon as the file is ready, on both download paths. The completion and progress handling should also be written so screen tests can check it.

There are two places where the details screen hands the downloader inline lambdas. In the first, completion clears `isDownloading`, stores `downloadedFileUri` and calls `updateInstallButton()`. In the second, completion does the same, and also re-enables `installButton` and reapplies its gradient. Both progress lambdas set `progressBar?.progress` and write "$progress%" into `progressText`. Nothing starts the install once the file arrives. Anonymous lambdas that capture the whole activity are also hard to check in a screen test.

I am pulling these into small named callbacks. Each one takes only what it needs: the activity for completion, plus the install button on the second path, and the two nullable views for progress. Both completion paths will also launch installation. The callbacks write `isDownloading` and `downloadedFileUri` from outside the lambdas, so those members need suitable visibility; I still have to check how that fits. Progress must stay null-safe because the bar or text may be missing. Completion can also arrive after the screen is closing, which probably needs a guard. A test should pin several things: after completion the URI is stored, the button is enabled again, and an install is started. Progress updates should show exactly "N%".